Component API lookups across the monitor and device-list modules go through GwCompoMediator.g(), which is terse and inconsistent with the usual singleton accessor naming. Callers should use a clearly named instance accessor everywhere, so the codebase reads uniformly and the lookups keep behaving exactly as before.

In MonitorAlarmFragment, the alarm-dialog path and vibrate() both reach the mediator through GwCompoMediator.g() before calling getCompoApi. The same pattern appears in MonitorCompoApiImpl, MonitorAlarmFragmentVM, DevListFragmentMultiMonitorListener, PluginApiImpl and SmartGuardSPUtils. The cryptic g() name is the only problem. The plan is to switch every call site to getInstance() rather than add a Kotlin extension or a local alias, because a single well-named accessor is what the rest of the code should read like. Whether g() stays around as a deprecated alias still needs a check on the mediator class.

The rename must not change behaviour. The null-safe chains and fallbacks stay as they are: showOtherDeviceAlarmDialog is still skipped when IAlarmManagerApi is absent, the userId still falls back to an empty string, and the vibrate state still defaults to 1. A search for any remaining g() callers in files I haven't touched is needed. A test should confirm that vibrate() still vibrates when IUserSettingApi is missing.